In the mark-stranded screen, the flight picked in the bag selection dialog sticks around. Every later scan in the same session still sends that old flight number and date with the bind query, which can match the wrong flight. Only the query run from the dialog should carry the picked flight. The screen should also show the standard home options menu in its toolbar.

Right now `flightNo` and `flightDate` start as null and are only filled when the user picks a bag in the selection dialog. After that, nothing in this class clears them. So every later call that reaches `BagFeatureNet.bind` passes the last picked flight, even when a fresh scan should go out with no flight filter. The simplest fix is to null both fields right after `bind` is called. `bind` receives the values as arguments when the call is made, so clearing the fields afterwards does not affect the request in flight. I prefer this to clearing them in each scan entry point, because every path goes through this one method. I also rewrite the comment above the call to state the new behaviour. A test should check two things: the dialog-driven query sends the picked flight, and the next plain scan sends nulls.

Separately, the activity has no options menu. I override `onCreateOptionsMenu`, inflate `R.menu.home`, and return true, which needs a `Menu` import. I still need to check that item selection is handled somewhere, probably in the base activity.